After a successful sign-in, the keyword the server returns for the user ends up word for word in the password column of the local user table. The device's database should not keep that plain keyword. Sign-in must still open the main screen and store the user with the Getui client id, as it does now.

Today the sign-in flow in LoginActivity takes the user record from the login response and writes it through DBTools into SUPPLIER_USER in goodlifecommunity.db. The test backend's user has no keyword set, so the existing sign-in test never checks what reaches the password column. My guess is that the keyword is copied straight into it. I'll confirm that in the code that maps the response to the stored user. I'll also check every reader of the stored password, such as getUser or any auto-login or request code, so that nothing downstream breaks once the value changes.

I could leave the password out entirely, or store something derived from the keyword. Which one fits depends on whether any code still needs the stored value, so I'll decide after checking those readers. For the test, I'll extend signInOpensMainAndStoresUser. I'll seed the backend user for STATION_PHONE with the keyword "kw-123456" and sign in. Then I'll open the database file read-only and select password from SUPPLIER_USER. The test asserts that a row exists and that its value is not "kw-123456". It goes through raw SQL rather than DBTools so it checks exactly what is written to disk. The existing assertions about the next activity and the Getui client id stay in place.